Trip storage helpers such as the proto and json directory lookups and the device/business-ID check are free functions that take the object as an argument. This reads awkwardly at call sites, and the reader type now needs a type parameter. Callers should use receiver-style calls instead, with behaviour unchanged.

In ProtoFileWriter, writeProto builds the output path from protoDir(trip). It creates the directory, then resolves a file named from the reader's dataFile base name, an underscore, the current millis and ".pb". The same directory lookup is repeated in the submission service, in ProtobuffSubmission and in the unprocessed-trips job. There it appears as protoDir(trip), protoDir(trip = it), jsonDir(this) and isDeviceIdAndBusinessIdSet(dataStore). I'm turning these helpers into extension functions, so the calls become trip.protoDir(), jsonDir() inside apply blocks, and dataStore.isDeviceIdAndBusinessIdSet(). The path logic itself has to stay identical, so existing proto files are still found. At the same time FileBasedReader has become generic, so the constructor parameter here becomes FileBasedReader<*>. Only dataFile is read, so the star projection is enough.

The UploadStat fields are also being renamed to size, startTime and endTime, which touches ProtobuffSubmission. Any other call sites of the old free functions and field names still need a look. A test should confirm that writeProto still writes into the same trip directory with the same file-name pattern.